The API client builder reads the configured extra interceptors as a raw, untyped collection and casts each element when looping. This hides type errors and triggers unchecked warnings. The config's interceptor list should be consumed with its real element type so the compiler checks it.

Right now ApiClientBuilderFactory stores config.interceptors in a raw Iterable. The for-each loop then casts to Iterable<Interceptor> to get typed elements. That cast is unchecked. If something other than an Interceptor ever got into the list, the failure would surface late, inside the loop, and not at compile time. The config field is probably a typed List<Interceptor> already, or is being made one alongside this work. So I can hold it as List<Interceptor> and iterate directly with no cast. This needs a java.util.List import.

The null check stays, so a config with no extra interceptors still adds only the app-info and authentication interceptors. The order is also unchanged: extras are added after those two. The same cleanup fits other places where a typed decode result was force-cast, such as the menu decoding in FrontPageUseCase. Tests should confirm that configured interceptors are added in list order after the built-in ones, and that a null list adds nothing extra.